The app-start harness brings up HomeActivity against the stub server, waits for the sync and then shows the screen, always with the drawer closed. Now that the drawer header, the Pro promotion and pull-to-refresh follow the account sync, it should be possible to ask the harness, via a `drawer` system property, to show the screen with the drawer open. That way the header that was rendered from the stub state can actually be seen.

Right now AppStart builds HomeActivity, idles the main looper, prints the expired_screen_type setting and calls show(activity). The drawer is never opened, so the navigation header stays out of sight. After a successful sync, HomeActivity now fires further requests: team members and notifications. Opening the drawer right after the sync could therefore catch a header that those answers have not filled in yet. For example, the team header's online line arrives later, which is why the header test has to await three texts.

I'll gate this on System.getProperty("drawer") being set, so the default run stays as it is. Before opening, I loop 50 times, sleeping 20 ms and idling the main looper on each pass, to give those follow-up responses time to land. Then I find R.id.drawer_layout, call openDrawer(GravityCompat.START, false) without animation so that no animation frames are left pending, and idle once more before show(). This needs the DrawerLayout, GravityCompat and R imports. It only shows the screen; the real checks on header content live in NavigationHeaderControllerTest.